On the payment status screen, choosing a start date later than the end date moves the end date to match, but the voucher list keeps showing results for the old range until the user acts again. The list should refresh at once. Separately, re-initializing the database on resume should not leave the previous database connection open.

When the start-date picker sees the chosen start date fall after the current end date, it copies the start time into selectedEndDate, updates tvEndDate and shows the "End date adjusted to match start date" toast. It never reloads, so the vouchers still reflect the old range. In the other branch it opens endDatePicker(), and that path probably reloads once an end date is picked. The simplest fix is to call loadVouchers() right after the toast, so the list matches the dates now on screen.

The second issue is in the resume-time check. If dh!!.db is open and Singleton.isOnline(this) is true, initializeDatabase() replaces dh with a new DataHelper and the old one is never closed, so its connection leaks. Calling dh!!.close() first needs braces around the if body. I still need to check that nothing else holds a reference to the old helper's db. A test should confirm that the list reloads after the end date is adjusted, and that resuming online closes the previous helper before a new one is created.